The scrolling message bar no longer builds against the game's shared configuration. That class now keeps a single screen size (default 480x800, set to the real size at startup) and exposes its text font under a different name. The bar still asks for an alternate screen width and height and the old font field, which no longer exist. Please bring the marquee in line so it compiles and draws against the one screen size with the shared text font. Scrolling, pacing and when each message is dropped should stay exactly as they are now.

The marquee's draw method works on the head of `messages`. It draws `messageBarRegion` as a 40 px strip at the top of the screen, then draws the text in white with `labelFont`. The text starts at the screen width plus `offset`, 10 px below the top. `offset` falls by one every frame, and the message is removed once `offset` plus the width drops below minus 19 px per character. For a 480 width and 10 characters, that first happens at -671. Each size is picked with `f == -1 ? altScreen… : screen…`. The config class now declares only `screenWidth` and `screenHeight`, and other screens such as UpgradeItem already draw with `GameConfig.textFont`. So every `altScreenWidth`, `altScreenHeight` and `labelFont` reference here is dangling.

I want a direct rename. Every `altScreen*` becomes the matching `screen*` and `labelFont` becomes `textFont`. I am not restructuring the method. That keeps the edit small and easy to check against the other files being renamed at the same time. The `f == -1` conditionals stay in place, but both branches now give the same value, so `f` no longer changes the size. Collapsing them is a separate cleanup. The text's x origin used the alternate width even when `f` was not -1. It now uses `screenWidth`, which makes it match the drop check.

Other callers may still pass -1 expecting a different size, and they probably need a look. The font colour is still set to white before drawing, and that matters because the font is shared: UpgradeItem sets it to red for "Locked". A test should pin down where the bar and text sit for a given screen size. It should also check that a 10-character message at width 480 is dropped on the frame when `offset` reaches -671 and not before, and that `offset` then resets to 0 for the next message.